These model classes import Jackson annotations from relocated `shadow.palantir...` packages rather than the regular `com.fasterxml.jackson` ones. The annotations should come from the standard Jackson packages, so that ordinary Jackson tooling and an unshaded Jackson on the classpath recognise them and deserialization through the builders keeps working.

Right now this class takes `JsonProperty`, `JsonSetter`, `Nulls` and `JsonDeserialize` from `shadow.palantir.com.fasterxml.jackson`. The class doc says Jackson deserializes through the Builder, and that only works when the `ObjectMapper` that reads the JSON looks for the same annotation types the class carries. If the mapper is the regular `com.fasterxml.jackson` one, the relocated annotations are probably just ignored. Then the builder wiring and the null handling via `JsonSetter`/`Nulls` quietly stop working. The fix is to import the standard `com.fasterxml.jackson` types. The annotation usages stay the same, and `javax.annotation.Nonnull` in this file is already unshaded.

The same swap has to happen in every sibling model class. Some also use `JsonIgnoreProperties`. A couple pull in `shadow.palantir.driver...` variants, including the javax `Nonnull`/`Nullable`, and those go to `javax.annotation` too. The build probably also needs a look, so Jackson annotations and databind are real compile dependencies and a relocation step doesn't rewrite them back. A test should read JSON with a plain Jackson `ObjectMapper` and check that it goes through the Builder, applies the null rules, and still runs `build()`'s checks.